The bus stop fragment calls two helpers with unclear names: one resolves the progress bar's accent colour, and the other handles the back button. This makes the code hard to read and review. Other screens, such as settings and permissions, use the same helpers. I want these calls replaced with the standard AndroidX APIs. The back button and the progress dialog's accent tint must behave exactly as they do now.

Right now BusStopFragment imports x.c_2. It uses x.c_2.c to get R.color.colorAccent for tinting the mutated indeterminate drawable of the progress dialog with SRC_IN. The back click listener calls W0() on the current activity's support fragment manager. From the call sites, c_2.c takes a context and a colour id and returns a colour int, so ContextCompat.getColor fits it. W0() on a FragmentManager with no arguments, used for back navigation, reads as popBackStack. I use the asynchronous popBackStack rather than the immediate variant so the pop is queued, not run inline in the click handler. The listener still uses the current activity's fragment manager, not this fragment's own manager, as its comment says.

The same helpers appear in SettingsActivity, where x.c_2.c tints the switch track, and in PermissionManager, where x.c_2.a checks permissions. Those need the matching ContextCompat replacements, and the other renamed calls in those files change as well, so the whole move happens together. A test should check two things. First, the back click pops exactly one back-stack entry on the activity's manager. Second, the progress dialog's drawable is tinted with colorAccent using SRC_IN.